The activity profile update class no longer builds. It imports the profile-changed event from a package that does not hold it any more, and it asks the activity report for its ignore flags, activity choices and minimum confidence under getter names that the report class probably no longer has. The lookup of an activity's string resource id also fails to compile as written. The class needs to build again against the current event package and report accessors, with unchanged behaviour. Activity conditions decide whether a profile is active, so they must keep matching exactly as before.

Today the update reads these settings from the report through getIgnoreStill, getIgnoreInVehicle, getUnknown, getStill and getMinConfidence. The matching rules are plain. A "still" or "in vehicle" reading can be ignored, and in that case the previous active state is returned. Otherwise one of the selected activities must equal the current detected type. The confidence must be at least the report's minimum, so with a minimum of 75, a confidence of 80 passes and 70 fails. The profile-changed event comes from app.events, which is probably where the build breaks first, because the event class now lives in the plain events package.

The cause looks like a rename in the report's accessors, not a change in behaviour. The new names read as getIgnoreStayingStill, getIgnoreVehicle, getUnknownActivity, getStayingStill and getMinConfidenceValue, so I map each old call one to one onto its new name. I could add old-named delegating getters on the report instead. That would leave two names for each setting, though, and other callers should move to the current names anyway, so I update the call sites here. Before finishing, I still need to check that every renamed getter returns the same type and meaning, and in particular that "staying still" is the same preference as "still".

In isActivityEnabled, DetectedActivities.activityStringIds.get(activityType) apparently no longer gives back an Integer. The map is probably typed loosely. An explicit cast to Integer keeps the existing null check, so activity types with no string id still fall through as before. If the map could ever hold a value that is not an Integer, the cast would throw, so I want to look at how that map is filled.

The order of checks, the early return on an ignored type, and the rule that activeOnly skips only the confidence check while the type must still be a selected one all stay the same. A test should pin down the confidence boundary (80 passes and 70 fails against 75, and equality passes). It should check that an ignored still or vehicle reading returns the previous state, and that an unselected type never matches even with activeOnly set. It should also check that a type missing from activityStringIds is treated as not enabled.